The toolbar checkbox declares its status-change listener through a nested SelectionCallbacks type. That is not the standalone OnStatusChangedListener the selection package uses. The checkbox should implement that shared listener so the toolbar module builds and status callbacks reach it like other selection widgets.

Right now VToolbarCheckBox extends VCheckBox and implements SelectionCallbacks.OnStatusChangedListener. The import block brings in VResUtils, VViewUtils and VCheckBox, but nothing named SelectionCallbacks, so that name only resolves if it happens to sit in the same package. The listener the selection widgets work with is probably the top-level OnStatusChangedListener in app.widget.selection. The simplest fix is to import that interface and implement it directly. Adding an import for some SelectionCallbacks holder would keep the class tied to an indirection that likely no longer matches. This fits the wider toolbar cleanup, where names are being made readable and listener wiring is tidied.

I still need to check that the overriding methods in this class match the signatures of the top-level interface. Callers that cast to or register this checkbox as the old nested type will need a look too. A test should pin down two things: that VToolbarCheckBox is an instance of the app.widget.selection listener, and that a status change still flows through CheckStatusRunnable asynchronously.